The recipe details screen has two bugs. When a recipe has a prep time but no cook time, the duration shows 0 instead of the prep time. The request status area, which shows loading or error state and offers a retry, never appears, so users get no feedback or retry when the details query fails. The duration should reflect whatever times exist, and the status area should be added the first time it is needed.

The duration `when` in the details binding returns 0 as soon as `cookTime` is null, and it ignores `prepTime`. The prep-null branch already falls back to the cook time. The fix that matches it is for the cook-null branch to fall back to `prepTime ?: 0`. That gives the prep time alone, or 0 when both are missing. I'll update the comment to match. A test should cover four cases: prep only, cook only, both missing, and both present (prep 15 and cook 120 give 135).

In `renderStatus`, the guard returns early when `requestStatusFragment` is null. That is backwards. A fragment is only added when one is already held, and that held instance is the one passed to `add`, while a fresh instance is created and stored in `requestStatusFragment` but never added. So the first render adds nothing. The guard should bail when a fragment is already held. Inside the transaction I create the new instance, store it in `requestStatusFragment`, and add that same instance. A test should check three things. The first render adds one `RequestStatusFragment` to `recipe_details_status_fragment`. A second call adds nothing more. The retry callback still calls `makeRecipeDetailsQuery(recipeId)`.